The UI tests trigger buttons, list rows and drawer entries by calling performClick, performItemClick or performIdentifierAction straight on views and menus. These calls fire even when the view is hidden, detached or disabled, so a test can pass on a screen a real user could never tap. Taps in tests should work only on what a user can actually see and press.

Today FlowActivityTest clicks through its private click(View) helper, the static answer(boolean) helper for dialog buttons, and menu.performItemClick(null, 0, 0) on the root menu ListView. None of these checks that the target is shown or enabled. Other tests reach drawer actions through the NavigationView's Menu.performIdentifierAction, which skips the drawer UI entirely. A regression that hides a button or leaves a stale activity in place can therefore go unnoticed. This is likely how SyncActivityHelperTest kept acting on an old map after the sync had rebuilt it.

I want one shared helper in app.base, Shown, with click, clickItem and clickDrawerItem. Each one asserts visibility and enabled state before it acts. Rewriting every call site is heavier than adding a check in each file's local helper, but the rule then lives in one place. In this file I route click, answer and the menu row tap through it, then idle as before. clickItem on the menu needs the rows laid out and visible. The tests should fail if the target is hidden.